The upload-video screen still reads the cloud user GUID and the network type through inconsistent user-cache and network-receiver calls. Screens across the app use different accessors for the same login and role data. Every screen should read them the same way, so the requests carry consistent values.

Right now MyUploadVideoFragment builds each upload's comParams map with a cloudUserGUID taken from UserInfoCache.getUserInfo(). After a refresh it reports network state through NetReceiver.b(fileManagerActivity), a name that is unclear. Elsewhere the same data is split across getUserInfo, getCloudUserInfo, getAccountInfo, getCurrentRole and even a separate UserManager. The aim is to settle on the login record for the cloud user GUID and on getCurRoleInfo for role, class and school. In this fragment that means taking the GUID from getLoginInfo() and calling NetReceiver.getNetType for the network callback.

I am keeping this a direct substitution rather than adding a wrapper, because the other screens already move to the same accessors. The GUID is still sent under the "cloudUserGUID" key. A test should check that an upload's comParams carries the login record's cloudUserGUID. It should also check that onNetworkChanged receives the same network type it did before. Whether getLoginInfo can be null before login still needs a look.